GymUtilsKt still builds its motion samples with the old analysis.MotionSample type. The velocity analysis now expects app.analysis.velocity.BarbellPoint. The sample builder should produce the type the velocity code consumes, so the tracked barbell path feeds straight into it.

Right now the sample-building loop in GymUtilsKt negates centerY and scales it by metersPerPixel. It marks a sample usable only when point.valid and point.fromDetection both hold, and it adds a scaled centerX only when includeHorizontal is set, otherwise null. Each of these becomes an analysis.MotionSample. The velocity code under app.analysis.velocity works with BarbellPoint, which appears to take the same four arguments in the same order: timestamp, height, a validity flag and an optional horizontal value. So I can swap the import and the constructor and leave the arithmetic untouched.

I keep the negation, the validity rule and the nullable x exactly as they are. The declared type of the samples list and the method's return type probably still name MotionSample and need a look. So do any callers that read the result. PeakSegment and SegmentConfig stay imported from analysis. A test should pin down that y comes out negated and scaled, that x is null when horizontal is off, and that the flag requires both conditions.